The continuation classes compare callee results against a suspend marker from a project-local `intrinsics.SuspendMarker`, not the coroutine runtime's own sentinel. If the two objects ever differ, a real suspension is not detected and gets boxed as a result. Every suspend check should use the runtime's marker.

Right now `DownloadLockContinuation.invokeSuspend` sets the sign bit on `label` and re-enters `transcribe` with itself as the continuation. It then checks the return value by identity against `SuspendMarker.COROUTINE_SUSPENDED`. This check only works if that object is the very one the coroutine machinery hands back when a callee suspends. The runtime produces its own marker, so a separate local constant is at best a duplicate that has to stay identical. At worst it silently breaks suspension.

I'll switch the comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and swap the import. The same fix goes into the sibling continuations (`TranscribeContinuation`, `SuspendStepContinuation`, `InstallContinuation` and others) and into `UserInputHandler`, which passes the marker through. I'm not keeping the local class and pointing it at the runtime value. Comparing to the runtime sentinel directly removes the indirection. Other references to `SuspendMarker` probably remain and still need a look. A test should check that a suspending `transcribe` makes `invokeSuspend` return the runtime marker unboxed, and that a normal result still goes through `ResultBox.box`.